When a password is changed with LDAP sync enabled, the minimum-age date is set to today plus the minimum-age days, computed on the spot. It should be derived from the user's applicable password policy, as the other password paths do, so that every path records the same date and it follows the right policy.

Right now `setPwdExpAndWarnAndMinAgeDateAttributes` in the LDAP subclass first delegates expiry and warning to `setPwdExpAndWarnDateAttributes`. Then, when `minAgeDays` is zero or more, it builds a `GregorianCalendar`, adds `minAgeDays` to `DAY_OF_MONTH` and stores the result under `PWD_MIN_AGE_DATE`. That is a second, separate copy of the min-age rule. It ignores whichever policy actually applies to the user, so it can drift from the logic in `setPasswordMinAgeDate`, which probably lives in `UpdateUsrPwdFields` and works from a policy key. I would rather call that shared method than patch the inline arithmetic. The policy key comes from `Utils.retrievePasswordPolicyData(orch)`, under `"applicablePolicy"`, parsed as a long.

I keep the `minAgeDays >= 0` guard so that behaviour for negative values stays the same. The main edge case is that the policy data might not contain `"applicablePolicy"`, in which case `Long.parseLong` throws. That lookup probably depends on orchestration parameters such as the `"userInfo"` entry that `resetPassword` is now being made to supply, and the other callers of the reset-password orchestration still need a look. A test should drive a password change through the LDAP handler with a policy that has a minimum age. It should check that `PWD_MIN_AGE_DATE` matches what the shared method produces for that policy, and that nothing is set when `minAgeDays` is negative.